The fresh-animation handlers for the villager base model never run, so the villager's breast parts don't animate. The sibling player-model and interaction-manager mixins have the same problem. These handlers should fire at the intended point so that villager models animate as designed.

In VillagerEntityBaseModelMixin, mcafreshanimations$apply takes the entity, limbSwing and the other animation floats plus a CallbackInfo, and it works on the shadowed breasts part. Nothing attaches it to the target class, though. Without an injection annotation, Mixin only merges it in as an ordinary private method that nothing calls. That is why the pose logic never runs. The player extended model mixin and the interaction manager mixin have the same flaw, so I'm fixing all three together.

I'll inject at TAIL of method_17087 with descriptor (class_1309;FFFFF)V. Running after the model's own setup means my adjustments to breasts aren't overwritten. I use the full descriptor so the injection binds to one method, and remap = false to match the class's existing shadows. I still need to check that the handler's parameter list matches that descriptor exactly. A test should confirm the mixin applies without errors and that the villager's breasts part moves with the body when rendered.